ProjectAccessorImpl does not compile against the current adapter and settings classes. It still calls accessors on the model-element adapter and on the preferences holder under names that no longer match those types. It needs to build again without changing behaviour, so the API bridge works.

In containsElement, the code casts the IElement to ModelElementAdapter and asks the open project whether it contains the wrapped element, reaching it through getElement(). The reference-project status code reads the "merge_model.use_builtin_time" setting through Preferences.SETTINGS.getSetting(...). Elsewhere the adapters have settled on one accessor: getModelElement() replaces getElement, getEObject and getEModelElement. Diagram wrappers now expose getDiagramModel(). Preferences holds a single static field named Settings, of type SystemProperties. The old names here probably no longer resolve, which means this class fails to build.

I'll rename the calls in place rather than add compatibility aliases on the adapter or on Preferences. Aliases would keep several names for one concept alive, and the other callers are moving to the single name anyway. One thing still needs a look: whether SystemProperties offers getProperty with the same string-returning contract that getFileStatus expects. The cast in containsElement stays as it is, so a non-adapter element still fails there. A test should confirm that containsElement returns true for an element of the open project, and that the status lookup reads the merge_model setting.